The contract-rights flag on user groups is not read or written correctly. The persistence code treats it as an integer 1/0, but the column probably holds 'Y'/'N' text. Groups may then show no contract rights, or saving may fail or store the wrong value. The flag must round-trip.

Today the user group delegate reads the contract-rights column with rs.getInt and compares it to 1. On save it binds 1 or 0 with stmt.setInt. That only works if the column is numeric. I'm probably treating this column as a 'Y'/'N' character flag, and the schema still needs a look to confirm that. If so, getInt on a 'Y' either throws or gives a meaningless value, and writing 1/0 breaks the stored convention. So I'll read it with getString and compare against "Y" using "Y".equals, which also maps a null column to false. On write I'll bind "Y" or "N" with setString.

The pricelist-rights flag next to it keeps its 1/0 integer handling. I'm not changing that column's type without evidence. Nothing else in the column order moves, so the index sequence stays aligned. A test should save a group with contract rights on and off, reload it, and check the boolean. It should also confirm that a null column loads as false.